The Javadoc in WebPagesTest labels its tests with short codes: W1–W4 for the web pages and Sh1–Sh2 for the share sheets. The class comment and each test comment start with one of them. Nothing inside the test sources explains what the codes mean, so a reader has to look elsewhere to find out which behaviour a test covers. The comments should describe the behaviour directly in plain words, and the test methods should keep doing what they do now. Other test files that use the same labels should be brought into line too.

WebPagesTest is the Robolectric suite for the app's web pages. It covers the school's exam tab in CustomWebFragment, the points page opened in BaseWebActivity, the how-to link in the X5 HomeWebActivity and the legacy WebActivity, the JSCallJavaInterface bridge with PayActivity2's bridge, and the two share sheets, ShareDialog and SimpleShareDialog. The class comment opens with "W1–W4, Sh1–Sh2 and their rules", and each test's Javadoc opens with its code, such as "W2:" or "Sh1 and the flavor's rule". The codes probably refer to an inventory kept outside the test sources. Without it the prefixes tell a reader nothing, and if that list is renumbered or dropped they quietly point at the wrong thing.

The sentences after the codes already say what each test checks, so I don't need to rewrite them. For most tests I only have to remove the prefix and capitalise the first word. The Sh1 comment is different, because its code is the grammatical subject. It becomes "The share sheet and the flavor's rule", which still reads as a sentence and still says this test is about the flavor's rule that social sharing is off. The class comment needs a real replacement for "W1–W4, Sh1–Sh2", so it becomes "The app's web pages, their share sheets and their rules". That keeps the mention of rules and of the JS object "Android".

I considered adding a key that maps each code to its meaning, but that keeps two sources of truth in step for no gain. The method names already identify the tests, for example examTabShowsTheSchoolPageAndGoesBackInIt and pageShareOpensTheSimpleSheet. I also keep the class names in parentheses, because they point a reader at the code under test, which a catalogue number does not.

Only comments change, so every test body, assertion and string literal stays the same, including the expected toast "再按一次返回退出Cloud Classroom" and the SHARE_102 constant. No test needs to pin anything new. The existing suite should just still compile and pass. Other test classes probably use the same style of labels for their own areas, and I'll sweep them the same way so the convention doesn't survive in half the suite.